The paging list screens talk to the refresh-recycler library and Realm through opaque names like `c_2`, `a()` and `h()`. Nobody can tell what a load-more callback does or when the list's loading state resets. The code should use the libraries' readable API names, with behaviour unchanged.

Today `PartLoadMoreListener` implements `space.sye.z.library.c.c_2` and overrides `a()`. When `PartActivity.loading` is false, it bumps `page` and asks `DataLoader` for the next page with mode 1. Otherwise it calls `recyclerView.h()`. What `c_2`, `a()` and `h()` mean is unclear from the names alone. I read them as the library's load-more listener contract and its "refresh completed" reset, so I'll express them as `OnLoadMoreListener`, `onLoadMore()` and `onRefreshCompleted()`. The branch logic, the page increment and the exact `loadData` arguments stay as they are.

I can't rename this one class in isolation. The listener type has to match what the coordinator's `setOnLoadMoreListener` accepts, so the other pieces move in the same step. That means `LoadMoreListener`, `SearchLoadMoreCallback`, the `h()` calls inside `DataLoader`, the builder chains in `PartActivity` and `VideoListFragment`, and the Realm handles. Otherwise the code won't compile. Wrapping the old type in an adapter would just keep the opaque names alive, so I'm not doing that. A test should pin down two things: reaching the list bottom while idle increments `page` and requests the next page, and while loading only the refresh-completed reset happens.